On first launch the app says it is downloading the default project, but nothing is actually downloaded. The listener is still told it is done, so the user ends up with an empty app. The first run should fetch the default project in full, rows and files. The progress dialog should show while it runs. The listener must still be called when the download fails, so the app never hangs.

Right now MakaszFirstRunDownload.doInBackground just returns null, so the first-run flow finishes at once without fetching anything. ContentUpdateDownload2 now has a static downloadProject(int) that replaces one project's rows and files folder from the server. It reports progress and messages through Conn's broadcasts, and leaves the installed project as it was if anything fails. I want to reuse that with ApplicationContext.getDefaultProject() rather than write a second download path. I drive the dialog the same way the update task does: Conn.sendShow, then a title taken from the download string, then the download, then Conn.sendClose.

Exceptions from downloadProject are caught and logged. The task still returns normally, so onPostExecute tells the listener whether the download worked or not. That choice is deliberate: startup should go on rather than stall. sendClose sits after the try/catch, so the dialog also closes on failure. A test should check that the listener fires and the dialog closes both when the server answers and when it fails.